The no-argument openCSV() on HiTechResultSet builds the CSV for the query's columns but gives nothing back. Callers need the result of the two-argument openCSV the same way, so code that downloads a list can get hold of the generated CSV.

Today the parameterless openCSV() collects each column's DB name and alias from this.cols into the fields and aliasCols arrays. It then calls openCSV(fields, aliasCols), which returns a String, and throws that value away, because the method is declared void. Any caller of the convenience form, probably the list-download path in the widgets, cannot learn what was produced. The fix is to change the return type to String and pass the overload's result straight back. That is better than making callers rebuild the arrays themselves and call the two-argument form. Nothing else in the method needs to change.

Existing callers that ignore the result still compile. The widgets test around ScaricaLista changes with this. It no longer relies on the document URL ending with "+csv" or on pulling a file path out of it. Instead it checks only that the URL contains the loadfile path, then reads the served document's bytes. The test should confirm 1201 lines with "Numero" as the header.